In the track activities, the "download finished" handling runs whenever any download on the device completes, not just the track's own MP3. A toast can appear and the download button and spinner can disappear while the track's file is still downloading. Each activity should react only to the completion of the download it started itself.

Right now the activity builds a DownloadManager request and calls manager.enqueue(request), then throws away the id it returns. On KitKat and above it registers onComplete with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download the system finishes, and onReceive never inspects the intent. Any completed download therefore shows R.string.finished and hides download_mp3_btn and progressBar, even one started elsewhere. The comment beside the registration says as much, so it has to change to match the new behaviour.

The fix is to keep the long that enqueue returns in a field, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early when they differ. An intent with no id extra reads as -1. That only equals the field while nothing has been enqueued, and the receiver is registered only after enqueue, so the case shouldn't come up. If several downloads are started, the field keeps only the newest id, so earlier ones are ignored, which seems acceptable. The same edit goes into every sibling track activity. A test should send a completion broadcast with a different id and check the UI stays as it is, then send the matching id and check the toast shows and the button and spinner are hidden.